The account rules tests have no check for real-name verification. From the settings page a user can open the real-name screen and enter a name and an ID number. Nothing confirms that an entry without an ID number is refused, or that a full entry is saved on the account. Please add that coverage. Also, the test for a messenger account already linked to another user is fragile where it sits now, because screens left open by other tests in the same class can also react to the messenger's result. It should run apart from them.

Right now RulesTest holds messengerAccountOfAnotherUserIsNotLinked. It signs in and adds a second user, 10002, with wechat_id "wx-taken". It launches UserInfoActivity, then builds a WXEntryActivity through Robolectric and feeds it a SendAuth.Resp with code "wx-taken". After that it waits until toast() returns the refusal text. toast() only reads the latest toast. Other tests in this class leave sign-in screens open, and those screens probably also pick up the messenger result and toast something of their own. So the refusal can be shadowed by a later toast, and the outcome depends on what ran before.

My plan is to move that test into its own class, LinkRulesTest, with a comment on the class saying why it is separate. I also want the wait to look at every toast shown rather than just the last one. For that I'll add toasts() to AccountTest. It maps shadowOf(app).shownToasts to their text, using the custom toast_text_content view where there is one. With toasts(), a stray toast that arrives after the refusal no longer hides it. Once the test leaves RulesTest, that file no longer needs the WXEntryActivity, SendAuth and Robolectric imports.

I could keep the test in RulesTest and only switch to toasts(). But the open screens could still act on the response, for example by binding or by toasting over the result, and that would affect what the assertions see. Running it in its own class keeps the bind path free of other listeners. The assertions stay the same: the user gets no wechat_id, and wechatBindText still shows R.string.not_set.

Next is the new test, realNameNeedsAnIdNumber. It signs in, opens UserInfoActivity, waits for userInfoLiveData, and clicks verifyRealName. Then it launches VerifiedActivity with started(). I assume started() hands over the intent the click fired; that needs a look in AccountTest. It types a name, submits, and expects the plz_input_id_num toast. One edge case is that the fragment may throttle repeated submit clicks. So before typing the ID number "11010119900307001X" and submitting again, I wait about a second with Thread.sleep(1100). The trailing X checks that a letter check digit gets through. I still need to confirm the real throttle interval in the fragment or the click helper.

The test should pin down three things. The activity finishes after a good submit. The stored user record has user.identity_info.real_name set to "张三". And identity_info.id_card matches the full number exactly. I check the gateway store rather than the UI, so the test shows the details were kept for the account and not only accepted by the screen. The refusal has to be read right after the first submit, while it is still the latest toast, so plain toast() is enough there.